Chat messages can only carry text today. The composer in an open chat has a reply chip, a text field and a send button, but no way to attach a picture, so sending always passes no media to the view model. Users want to pick an image from the device, see that it is attached before sending, be able to drop it, and have it go out with the message text and any reply. After sending, the composer should clear the attachment along with the draft and reply so the next message starts clean.

Right now the thread view's composer row shows an optional reply chip, a text field bound to viewModel.draftText, and a send button. The send lambda calls viewModel.sendMessage with the draft, the reply's id when a reply is set, and a literal null as the third argument, then clears the draft and replyTo. sendMessage already takes a media argument, so the backend path probably exists; the screen simply never supplies anything. That null is the whole gap: there is no state to hold a picked file and no control to pick one.

I need a piece of composition state for the attachment, alongside the other remembered values in the same block (selected, replyTo, editTarget and so on), starting as null. Keeping it local to this composable, rather than adding a field to MelsaroViewModel like draftText, keeps the change to this one file. The trade-off is that an attachment won't survive the way the draft does; since the attachment is picked and sent within a short interaction, that seems acceptable.

For picking, I'll register an activity-result launcher through the same helper the code already uses elsewhere for image picking, with the ImagePickCallback class, giving it the view model, an Android Context and the attachment state. The context comes from the local composition context. The callback presumably uploads the chosen image and stores the resulting MediaUploadOut into the state; I should check that it does write a MediaUploadOut there and handles a cancelled pick by leaving the state alone, because the send lambda casts the state's value to MediaUploadOut. An icon button placed before the text field, after the reply chip, launches the picker through MimeTypeLauncher; it sits at the composer level so it's available whenever the normal composer is showing.

The user must see what is attached and be able to remove it. I'll put an animated visibility block just above the composer row, shown while the attachment is non-null, reusing the existing AdminScreenContent body variant that takes the attachment state, with a fade-and-expand in and a shrink-and-fade out, matching how other panels in this screen appear. I need to confirm that variant renders a preview with a clear action that sets the state back to null. The group key integer for the composable lambda must not collide with the existing 1893500028 used nearby.

Edge cases: sending with an attachment but empty text should be allowed by sendMessage if media alone is meaningful — I should check whether the send button or sendMessage rejects blank text. While editing a message, the edit field replaces the composer; the attachment panel still shows above if something is picked, which is fine because editing doesn't send it, but it persists until the next send. Switching chats: the remember calls are keyed on c only, so the attachment likely carries over to another chat like replyTo does; consistent with existing behaviour, I leave it. After a successful send I set attachment to null next to clearing draft and reply.

A test should pin down that sending with a picked image passes that MediaUploadOut to sendMessage, that sending without one still passes null, that the attachment state is cleared after send, and that the preview panel appears only while an attachment is set.